The change-recovery-question screen no longer builds against the current layout and model. Its layout's view IDs now follow the naming the other lock and verification screens use (imgBack, etAnswer and similar), and the spinner item model exposes its text differently. The activity still refers to the old names. We need the screen to compile and behave exactly as before against the current layout and model. That means back cancels, the question spinner fills and reports selections, and Finish saves the answer. Users reach this screen after verifying their recovery answer, so it has to keep working.

Right now ActivityChangeQuestion inflates ChangeQuestionBinding and sets its content from binding.rootLayout. It wires binding.backImage to onCancelClick and puts a ParentSpinnerAdapter on binding.questionSpinner along with an ItemSelectListener. It sends binding.finishButton to onSaveClick, which reads binding.answerEditText. Inside ItemSelectListener the selected text comes from list.get(position).getText(). None of these names match the current binding or SpinnerItem any more. The layout IDs have moved to the shared convention (imgBack, spinner, btnFinish, etAnswer), the same one PinLockSetupFragment and the verification activity use. The view-binding root is now reached as binding.root. SpinnerItem probably exposes its text as a name property now.

The simplest correct fix is to rename each reference in the activity to the new identifier and touch no logic. I could put back the old IDs or add a getText() shim on SpinnerItem instead. That would bring back the naming split across screens, which the rename was meant to end, so I follow the new names. I need to confirm that ChangeQuestionBinding really generates root, imgBack, spinner, btnFinish and etAnswer. I also need to check that the SpinnerItem property is called name and is a non-null String, since the code assigns it to a String.

Behaviour has to stay the same. An empty answer is rejected with a toast, and whitespace alone is still accepted. Selections with position >= 0 index straight into the same list the adapter was built from. The first callback, which comes from the spinner's initial layout, is still skipped through skipFirstSelection. A test should check four things. The screen inflates, and back cancels. Picking a spinner entry yields the matching question text. Saving with an empty answer shows the toast instead of storing anything.